In the film details adapter, the code that fills in comment counts and reply counts stores each formatted string in a local variable called `aa`. That name says nothing about what it holds, and the same meaningless name turns up in four places: the header's total comment count, the reply count for comments with replies, the empty reply label, and the update after a reply is posted. Give these locals a descriptive name so the binding code is easier to read and maintain. What users see on screen must not change.

The adapter's bind logic handles two holder types that show counts. For CommentViewHolder, when mFilmDetail is not null, it formats R.string.count_comment with getTotal_comment() and sets the result on tvCoutComment. For ItemViewHolder, it formats R.string.rep_comment. If getTotal_reply() is greater than zero it passes the reply count, and otherwise it passes an empty string. The result goes on tvCountComment. Inside the onShowDialogRepComment callback the code increments the reply total, formats the same string again and sets it on tvCountComment. Every one of these spots stores the formatted text in a local named `aa`, which tells a reader nothing.

I'll rename each of these locals to `content`. This is purely a naming change. I'm not pulling the repeated String.format/getString calls into a helper, even though the duplication suggests one. A helper would change the structure of the code, while the goal here is only readability with zero risk to behaviour.

The new name has to be safe in every scope it lands in. The two reply-count branches are sibling blocks, so each can declare its own `content` without clashing. The callback is an anonymous class method, and a local there named `content` shouldn't shadow anything the callback reads, because it only uses mComment and rawHolder. Still, I need to check that no enclosing local or field called `content` already exists where it would be shadowed in a confusing way. `aa` appears only in these blocks, so nothing else in the file refers to the old name.

There's nothing new to test beyond confirming it compiles and that the comment header and reply labels render as before. That includes the increment after posting a reply and the empty-string case for comments with no replies. I won't touch the tvCoutComment field name, even though it looks misspelled, because it is probably bound to a view elsewhere and renaming it is outside this cleanup.